The datasheet test only checks that a downloaded furniture's datasheet opens and that its favourite button bookmarks it. The other things a user does on that screen are not covered. Nothing checks that the price is shown. Nothing checks that "add to cart" puts the item in the cart, or that the 3D / "see at home" button opens the visualization screen. We want the datasheet tests to cover these paths the same way the app uses them, so that a regression in any of the screen's main buttons shows up in the test suite.

Today the test class has one test, datasheetShowsTheFurnitureAndBookmarksIt. Everything happens inside it. It downloads the catalog through CatalogServerRule.download with SplashscreenDownloadMode.ALL, loads furniture 1 from DataLayerManager, and builds a CatalogActivity. It calls CatalogActivity.startDatasheet and takes the started intent from the shadow. It builds a second activity from that intent and waits until a view with the text "Lina sofa" appears. Then it finds the favourite label, climbs up the parents until it reaches a view with click listeners, clicks it, and waits for BookmarksHelper to report the sofa as bookmarked. The cart and 3D buttons on the same screen are never exercised.

To add tests for those buttons, I pull the opening sequence into a private openDatasheet method that returns the activity once the sofa name is visible. The sofa becomes a field, so each test can still refer to it. The find-and-walk-up-to-a-clickable-parent logic becomes a small static click(activity, text) helper. It asserts the view exists first, so a missing label fails with a readable message and not a NullPointerException. I keep the walk-up approach because the labels are probably TextViews nested inside clickable containers. Searching for clickable views directly would couple the test to layout details.

For the price, the existing find helper matches whole text exactly, as the "Lina sofa" lookup suggests. A price label is likely formatted with a currency symbol and separators, so I add a findContaining that does the same visible-only tree walk but uses contains. I search for "899", which I expect from the test server's sofa data. This should be checked against what CatalogServerRule serves. After clicking add_to_cart, I fetch the cart from AppDatabaseHolder's capture store as a CartMigration for StorageType.CART. Storage is probably asynchronous, so I poll with runUntil until items() holds exactly one entry. Then I assert that entry's furniture reference is "SOFA-01". That confirms the correct product went into the cart, not just that something did. The cast to CartMigration assumes the capture store returns that type for CART, which still needs a look.

The 3D test has two edge cases. First, the button label seems to vary by configuration: it may read display_in_3d or see_at_home. So I look for the first and fall back to the second, rather than hard-coding one. Second, the visualization screen probably needs the camera. I grant Manifest.permission.CAMERA on the shadow application before clicking, so the flow does not stop at a permission request. Then I wait until peekNextStartedActivity is non-null and assert the started component's class name contains "Visualization". A substring check avoids depending on the exact activity class, and passing the name as the assertion message makes a wrong target easy to diagnose.

The fully qualified R reference becomes a plain import of com.talrerel.osmose.android.jcbordelet.R, so the string references stay short. I also need imports for assertEquals, Manifest, CartMigration, StorageDatabase and AppDatabaseHolder. No production code changes. The class comment should say the test now covers the datasheet's buttons, not only bookmarking.

What the tests should pin down: the bookmark test behaves exactly as before through the shared helpers. The price text is visible once the datasheet loads. Adding to cart yields exactly one cart item with reference SOFA-01. The 3D button launches a Visualization activity once the camera is allowed. Each test reopens the datasheet itself, so none depends on the state another leaves behind.